The item-sheet end-to-end test covers customise, star, notes, rename, trash, undo and pin, but never moves an item. Moving is a core action, and its folder picker has its own navigation, so a regression there would go unnoticed. The test should move a renamed file through the picker, from Documents into Reports, and confirm the file ends up under Reports.

The item-sheet test already long-presses items and works through dialogs with inDialog, which picks the last clickable node carrying the text inside any dialog. I want a move step right after the rename to "guide.txt": long-press the file, choose action_move, open Documents and then Reports in the picker, tap "Move here", and wait until item("guide.txt").parentId equals item("Reports").id. I check the parent id rather than the screen, because the file staying visible proves nothing. The test name should list Move among the actions it covers.

The weak spot is inDialog. It queries the nodes right away, but each tap in the picker loads a new folder, so Documents' or Reports' entries may not be composed yet and onLast would fail straight away. I'll make inDialog build its matcher once, wait with the existing until helper for at least one matching node, and only then return onLast. Every existing caller, such as the rename confirm, also gains that wait, which should only make it steadier. Waiting inside inDialog is better than adding separate waits at each picker step, because every dialog tap shares the same timing problem.